The weather settings screen has two problems. When it opens, the auto-update status label does not reflect the saved setting; it should read "自动" or "手动" to match the checkbox. Also, if a user sets an update window that crosses midnight (for example 22:00 to 06:00), automatic weather updates never run. Both behaviours should match what the user configured.

While loading settings, the screen sets `updateCheck` from "weatherAutoUpdate" but never touches `updateStateText`. So the label keeps whatever it had until the user toggles the box. I'll set it from `updateCheck.isChecked()` right after the checkbox is restored, so it shows "自动" or "手动". The toggle handler probably already writes these same strings, but that still needs a look so the two stay consistent.

The time-window check refuses an update when `minutes` falls before the begin time or after the end time. That only works when begin is no later than end. For a window like 22:00→06:00, every time of day is either before 22:00 or after 06:00, so the check always returns false. I'll compute `begin` and `end` once. When begin is no later than end, I keep the old test. Otherwise I reject only when minutes is both after end and before begin. The bounds stay inclusive, and begin equal to end behaves as before. Tests should cover a normal window, a wrapping window at 23:00, 03:00 and 12:00, and the exact boundary minutes. The "weatherEngTimeH" key name is odd, but it stays as is for stored-data compatibility.